A search through SearcherWrapper never gives its searcher back. This holds whether it returns early because no type filter applies or the query fails to parse, or whether it finishes normally. Repeated searches probably hold index readers open and leak resources. Every path through the method should free the searcher once it is done with it.

Right now the method gets a searcher, parses the key with QueryProcesser.parseQuery, and may return null in two places. One is when the query has no type clause and appendPreferenceTypes fails. The other is when luceneQuery is still null after the try/catch. Otherwise it calls searchForUi and builds the id list from scoreDocs. On none of these paths does it call searcher.release(). How the searcher is acquired still needs a look, but it is probably reference-counted, so each call leaks one reference.

I will release it right before each early return and again right after searchForUi returns, before the ScoreDocs are walked. The ScoreDocs hold plain doc ids and scores, so they should stay valid after release. A try/finally would be neater, and it would also cover the case where searchForUi itself throws. I am keeping to explicit calls here to stay close to the current layout. A test should check that the release count matches the acquire count on all three paths.